The view-binding classes call helpers with single-letter names such as Utils.a and Utils.b, and callbacks named a(). From the name alone you cannot tell which lookup requires a view, which one casts it, or which method unbinds. The user-verification adapter's ViewHolder binding has the same problem. The wanted outcome is descriptive names at every call site, with behaviour unchanged.

In UserVerifyAdapter$ViewHolder_ViewBinding, the constructor fills ivLogo, tvType, tvExplain, tvResult and tvStatus. Each call goes to Utils.a with the source view, an R.id, a "field '…'" description and the expected class. The same name a is also used in other bindings for the plain required lookup and for the click callback, so the name hides what each call does. The four-argument overload that takes a class is the "find required view and cast" operation. I am renaming it to findRequiredViewAsType, the same name the other bindings in this set get.

I am not adding a wrapper or alias. I am just switching the calls, because keeping a beside the new name would keep the confusion alive. The ids, description strings, target classes and field assignments stay exactly as they are, so only the resolved method changes. Utils itself has to expose findRequiredViewAsType with the same signature, and every other binding still calling Utils.a needs a look, or compilation breaks. A test should bind a holder against an inflated layout, check that all five fields are set with the right types, and check that a missing id still fails with the field description in the message.